The data manager class in lib.wordbit.data is misspelled as WordBitItemManger. The typo spreads to every import and call site, which makes the class hard to search for and looks sloppy. It should be renamed WordBitItemManager everywhere, with no change in behaviour.

In BaseWordSub2, once the hanja image loads, the code fetches WordBitItemManger.getInstance() and stores the image height and width through setHanjaImageHeight and setHanjaImageWidth. Many other files refer to the class the same way: search view models, presenters, game repositories, quiz and activity code. Some use getInstance(), some use the instance property, and some call members directly on the class name. The problem is only the spelling of the name. Keeping a typealias with the old name would keep things compiling, but it leaves the wrong name in place. A full rename is cleaner, and this code seems to only reference the class internally.

The class declaration and its file in lib.wordbit.data have to be renamed too. I also need to check every remaining import or reference, including any reflection, ProGuard rules or string references to the old name. Nothing behaves differently after the rename. A clean compile, plus a search that finds no "WordBitItemManger" left, is the real check.